The new-slot screen still depends on helpers and types with unclear names. Its single-button list is built through a cryptically named helper, and its feature config is typed against an older model class. Sibling screens are moving to the standard Kotlin collection helper and to the JSON accessor model. This screen should follow them so the codebase stays consistent and readable, and its behaviour should not change.

At present NewSlotFragment looks up the feature by id among the organisation's hidden features. It stores that feature's config in a FeatureConfig variable, which stays null when no feature is found, and passes it on to PollsConfig. Later it styles the request button by wrapping it in a list through q.v.j_2.b, whose name says nothing about what it does. The other fragments that change alongside this one, such as OfflineContactShowFragment and LanguageSelectionFragment, replace that same helper with kotlin.collections.CollectionsKt.listOf. Other models are also moving to JsonAccessor, so this file should follow the same direction.

I will change the local config type and its import to JsonAccessor. I will call CollectionsKt.listOf directly with the button, which keeps it a one-element list for styleButtonsPlain. I still need to check two things: that Feature.getFeatureConfig now returns a JsonAccessor, and that the PollsConfig constructor accepts one, including a null value. The null path, where the id is not among the hidden features, has to keep working. A test should confirm that PollsConfig is still built when the feature is missing, and that the request button is styled the same way as before.